The view contracts behind the email-bind and forgotten-password verify screens use method names that misdescribe what they do. For example, "showPasswordHint" sets the resend countdown and "saveBoolean" toggles whether resend is clickable. These names should be changed to describe the screen behaviour, because the current ones mislead anyone who reads or changes the flow.

The countdown timer for the bind-email screen calls view.showPasswordHint with the countdown text on each tick, formatting the remaining seconds by integer division. On finish it calls showPasswordHint with the resend string and then setEmailEnabled(true). In BindEmailVerifyActivity these methods actually set resendText's text and clickability, so the names do not match the behaviour. ConfigView, used by ForgetPwVerifyActivity, is worse, with generic names such as loadString and saveBoolean. I am renaming both interfaces to the same four names: showVerifyInfo, showResendText, setResendEnabled and setPasswordVisible. That way the two screens read alike.

This is a pure rename, so behaviour must not change. The timer should still show whole seconds, and it should still enable resend only once the countdown ends. Every implementer and caller has to move together. That covers both activities, both presenters' init and countdown methods, the eye-toggle handlers and both timers. Other implementers of these interfaces probably exist and still need a look. A test should pin the tick text and the onFinish call that enables resend.